The history screen still fetches the cash, points and withdrawal logs over plain HTTP. Those requests should go over HTTPS like the rest of the app's API traffic. That keeps account and withdrawal records off unencrypted connections and avoids failures where cleartext traffic is blocked.

In HistoryActivity.getData, the type argument selects both a title and an endpoint. Type 0 gives the cash log, type 1 the score log and type 3 the take log. Any other value sets a generic title and returns before a URL is assigned. All three endpoints are built on the http scheme, so the list data for this screen travels in cleartext. The fix is to switch the scheme to https on the same host and paths. The titles, the branch structure and the early return for unknown types all stay as they are.

I am keeping the full literal URLs rather than pulling in a shared base URL. Other files are moving to https as well, and I haven't checked whether a shared constant exists. The server still needs a check that it serves these paths over TLS. A test should confirm that types 0, 1 and 3 each request the https form of their path and that other types make no request.